On another user's page, scrolling to the end of their notes adds the "已加载全部" footer, and after that every pull-up does nothing. A later pull-down refresh reloads the first page but leaves this state in place. If the user has posted more notes since, or the list has grown past one page, pull-ups still never fetch page two, and the stale "all loaded" footer stays under the list. A refresh from page 1 should start paging again: pull-up loads the next pages and the footer disappears until the end is reached again. The same fix is wanted in the notes feed.

Today, once the handler decides everything is loaded, it completes both refresh indicators. It then calls setOnFooterRefreshListener with an anonymous listener that only calls onFooterRefreshComplete, builds a footer with LinearLayoutSC, adds it to pageNote and sets noteAdapter again. The original footer listener is passed inline and no reference to it is kept, and the footer is kept only in a local variable. Nothing can undo this end state. When getNote later runs with firstPage true after a pull-down, it clears notes and starts over. The do-nothing listener and the extra footer stay, so the user is stuck on page one with a footer claiming all notes are shown.

I plan to keep both objects in fields. footerRefreshListener is assigned where the real listener is first registered, and allLoadedFooter is assigned when the end-of-list footer is created. In the firstPage branch of getNote, right where notes is cleared, I put the saved listener back and call removeFooterView. I reset there, rather than when the pull-down starts, so the reset happens only once page 1 has actually been fetched. That fits the existing comment that clearing happens only on reset to page 1. Another option is one listener with an "all loaded" flag. That is a bigger rewrite for the same result, so I will restore the saved listener instead.

Edge cases: on the very first load, allLoadedFooter is still null, so the remove call gets null. I expect ListView.removeFooterView to simply return false there, but that needs a check. A second arrival at the end adds a fresh footer, and since the old one was removed, only one footer should ever be present. NoteActivity has the same pattern and gets the same fix in its page == 1 branch, which also keeps its comments honest.

Tests should follow the reported path on both screens: reach the end, see exactly one footer, add more than a page of older notes, pull down, then pull up. The list should then hold every note and have no footer views. For the other user's page, its two header rows count toward the adapter total.